Some helpers in DateUtil carry throwaway locals with meaningless names such as format1 and date1, which make short methods harder to read. Tidy format2, reformat and parseToMillis so they read clearly, while keeping their behaviour exactly as it is today.

Right now format2 builds a SimpleDateFormat in a local only to call format on it once. reformat formats the millis into a string named format1 and then parses it back with parse2. parseToMillis stores the result of parse2 in date1, returns 0 when that is null, and otherwise passes it to toMillis. None of these locals add meaning. The numbered names even suggest there are siblings that do not exist. I want to inline the single-use ones and give the one that is used more than once a real name.

In format2 and reformat I chain the calls directly. Each value is used once, so inlining costs nothing. In parseToMillis the value is both null-checked and passed on, so it stays a local, renamed to parsed. I am deliberately not touching the shared static dateTimeFormat or how parse2 works, since that goes beyond a readability pass. format2 still creates a new SimpleDateFormat on every call. Nothing about the behaviour changes, including the 0 returned for a null parse, so existing tests on reformat's round trip and parseToMillis should keep passing without any edits.